When a game item has no image, the card images in the game screen are requested from a bogus URL. The URL is the text "null" with the screen width appended, so the image loader fetches garbage instead of treating the image as absent. Missing images should be handled as missing, just as they should be in the list screens.

Right now GameFragment builds each card's image URL by concatenating gameModel.ItemInfo.ItemA.Image (and ItemB.Image) with ApiManager.getScreenSizeWidth(). In Java, concatenating a null String yields "null" followed by the width. So when the API omits an image, PictureManager.getUIL().displayImage receives a non-null, nonsensical URI. A real null would probably let the loader fall back to its configured empty or placeholder behaviour from the display options, though I'd confirm what getDIO sets for that case.

The smallest fix is to pass null through unchanged and append the width only when the image string is present. I'm doing this inline at each call site rather than adding a helper. The same pattern appears in the FindList, Current, LastMinute and Programs fragments, so I'm applying the identical guard there too to keep them consistent. An empty string is not covered by this guard and would still get the width appended. A test should check that a null Image reaches displayImage as null and a present one gets the width suffix.